The Tencent customer-service URL puts the open id and ticket into the query string as they are. Server name, role id and role name are already URL-encoded. If an open id or ticket holds characters such as '&', '=', '+' or '/', the query string breaks or the value comes out changed. Every text value in the URL needs to arrive intact.

Today the builder gives empty strings for missing values, so each parameter name always appears. It turns a server id of 0 into an empty value and passes URLEncoder.encode over the server name, role id and role name. The open id and ticket go in raw. A ticket is likely to be an opaque token and may contain '+', '/', '=' or '&'. Any of these can split the query or be decoded wrongly at the other end. The fix that fits the existing code is to encode those two the same way, with the one-argument URLEncoder.encode and the default charset, and to leave the numeric server id alone. I also update the comment, which now wrongly says that only the free-text names are encoded.

Empty or missing values still come out as "", so the empty checks stay the same. A test should build the URL with a ticket and open id that contain reserved characters and a space, and check that they come out percent-encoded. It should also check that the plain alphanumeric values are unchanged and that an empty ticket still yields "&ticket=" or its equivalent. Alongside this, the delete dialog takes a long openId instead of truncating it to int, so large ids are no longer cut off.